Playback state and the media connection are tied to the player screen's view model, so playback can't run or be tested apart from the UI. Move it to a standalone owner, and make sure the owner hears the player's events, such as reaching a chapter's end.

Today ConnectPlaybackService takes a PlayerViewModel. It builds the controller for PlaybackService, waits for the future, then passes owner.settings to controller.f before storing the controller as owner.mediaController. The new owner keeps its settings, including auto-play-next, as its own field and reads them itself. What the controller needs is a way to send player events back to the owner. Otherwise moving to the next chapter at the end of one can't be driven from player events. So I retarget the owner type and hand owner.playerListener to f in place of the settings. I keep the order: the listener goes in before mediaController is published, so nothing ever sees a controller without one. The cancellation path stays as it is.

SubmitStatsJob, GuestIdSync and SaveProgressJob need the same owner-type switch. Any other remaining PlayerViewModel callers still need a look. A test should play a chapter through to its end and check that playback moves to the next chapter. That only works if the listener is in place. It should also check pause and resume on toggle.